When a custom IM message comes in, the group-join prompt and the bag reward popup should appear on whatever screen is on top. Today they go through an unclear fragment-manager call and a standalone reward dialog. Both should be hosted by the top activity, and rewards should reflect the bag's type.

In the listener's switch, case 4 builds a Dialog2 and passes it the result of `getSupportFragmentManager().d()`. That name is unclear. `Dialog2.show` takes a `FragmentTransaction` first, then message, cancel text, cancelable flag, confirm text and a `DialogListener`. So `beginTransaction()` on the top `BaseActivity`'s manager is the plain match, and it also commits through `show(transaction, "Dialog2")`. Case 5 calls a static `BagRewardDialog.show(items, allGot)` that has no host. I'd rather show the rewards as a fragment on the same top-activity manager, created with `kind` and given the items and `bag.getType()`, so it follows the lifecycle like the group prompt does.

The existing guard on a null bag, null items or an empty list stays as it is. Both branches cast `JumpUtils.getTopActivity()` to `BaseActivity`, which case 4 already did, so a non-BaseActivity top screen still throws. The `allGot` flag from `obj5` stops being used. I need to check whether the reward view depends on it, and confirm that `kind` holds the right value at this point. A test should check three things. Case 5 with items opens the reward fragment. Case 5 with empty items opens nothing. Case 4's confirm button calls `GroupJoinCallback`.